The CP invite reply dialog stops compiling after the binding and formatting helpers were reorganized. The dialog still refers to the old generated binding class for its layout and to the two-digit formatting extension under the cpinvite package. It needs to build again against the current binding and the relocated formatter, and the countdown must still read HH:MM:SS.

CpInviteReplyDialog extends BaseBindingDialog with CpInviteReplyBinding for the dialog_cp_invite_reply layout. It formats the remaining time with the extension calls h.formatTwoDigits(), m.formatTwoDigits() and s.formatTwoDigits(), imported from com.pelmebex.moshen.cpinvite.format. Then it passes the joined string to SpanTextHelper.setExpireHint along with binding.tvTime. Both references are now stale. The binding type for this layout is GiftDialogBinding3. The formatter now lives in com.pelmebex.moshen.text.format as a plain function that takes the number as an argument, so the receiver-style calls no longer resolve.

The fix swaps the import and the generic parameter to GiftDialogBinding3 and rewrites the expression as formatTwoDigits(h), formatTwoDigits(m) and formatTwoDigits(s). The layout annotation stays on R.layout.dialog_cp_invite_reply. The h, m and s arithmetic and the colon joining stay as they are.

I still need to confirm that GiftDialogBinding3 exposes tvTime and every other view field the dialog reads through binding. The renamed fields in the other binding classes suggest that names may have drifted. I also need to check that the new formatTwoDigits accepts the numeric type that countTime's division produces.

A test should check the expire string for a few counts: values under ten seconds get zero-padded, exact hours come out right, and any value above the formatter's two-digit range behaves as intended.